The rental tests on the payment screen press the pay button as soon as it becomes visible. The button can show before the rental order has actually come back, so the press may act on an empty order, and the tests fail or pass depending on timing. Both rental payment tests should wait until the order has really arrived before paying, so their results are dependable.

Right now both the successful rental test and rentalDearerThanTheBalanceIsNotPaid open LeaseOrderInfoActivity and wait until btn_go_pay is VISIBLE, then click it. Visibility is a weak signal. The button is probably laid out visible, or made visible, before the order request answers. In that case the click goes out with no order number, and the next-started-activity assertion or the "余额不足，请先充值" toast check becomes racy. What really shows the order has arrived is the order number appearing in tv_order. Rental order numbers seem to contain "L", so I'll wait until that TextView's text contains "L" and only then click.

The same wait is needed in two places, so I'll put it in one small private static helper that both tests call. That keeps the condition in one spot if the number format changes. An alternative is to wait for some network-idle state through Waits, but the on-screen number is closer to what a user sees before paying. It also relies on nothing beyond what the activity already renders. One thing still needs a look: whether "L" could show up in tv_order's placeholder text before the order loads. If it can, the check would be too loose. The tests should pin down that payment starts only once an order number is displayed. The assertions that follow stay the same: LeaseBoxResultActivity is started, or the insufficient-balance toast appears.